A paging list can end up with two footers at once. A "load current page" (retry) footer stays visible after the loading footer comes back, and an empty footer can remain alongside the retry footer. Each footer state should replace the others, so only one footer shows at a time.

In setFooterLoadingView, the code removes the footers tagged footerEmptyViewTag and footerNoMoreViewTag, and it removes the loading footer when isShowFooterView is false. It never touches footerLoadCurPageViewTag. So when a retry footer is showing and loading starts again, the retry view stays under the new loading view. In the method that adds the load-current-page footer, the code removes the loading and no-more footers first but not the empty footer. The two transitions forget different tags, and that is why footers stack.

The smallest fix is to add the missing removeListFooterViewWithTag call in each place. That keeps the existing approach of each method clearing the footers that compete with it. A shared "clear all footers" helper would also work, but the loading case deliberately keeps its own view when shown, so per-method removal fits better. Other footer setters, such as the empty and no-more ones, probably need the same check for the load-current-page tag.

Tests should pin down two things. After a retry footer, calling setFooterLoadingView(true) leaves only the loading footer. After an empty footer, switching to the retry footer leaves only the retry footer.